On the splash screen, if the fetched menu config has no navigation items, the refresh indicator keeps spinning after the "Menu config is wrong" toast. Repeated config requests can also overlap. The indicator should stop on that failure, and only one config request should run at a time.

In requestAppConfig, the presenter zips getMenuConfig and getAppConfig(appId) into one job and stores it in appConfigJob. It never cancels a job that is already there, so a second call (a retry or a pull-to-refresh) starts another fetch alongside the first. The field then forgets the earlier job, and two handlers can race. Cancelling any existing appConfigJob before assigning the new one keeps a single request in flight. If there is no earlier job, the null-safe call does nothing.

In handleAppConfigResponse, the empty-navigationItems branch shows a toast and returns before anything is stored or any screen opens. It never tells the view to stop refreshing, so the spinner stays up. I'll call view.cancelRefreshing() before the toast, presumably the same call the other paths use. A test should check that an empty menu calls cancelRefreshing and showToastMessage and saves nothing, and that calling requestAppConfig twice cancels the first job.